The gesture track tests leave several user-facing behaviours untested. Nothing checks that unlocking a gesture's dominant-hand alignments lets the hand move on its own, and that locking them again puts the hand back on the gesture's span. Nothing checks that a text-only word typed on the track can be selected by a click, anchored into a real gesture with Set End, or deleted from its popup. Nothing checks that deleting a gesture also removes its hand and orientation tracks. The existing edge-resize steps are also fragile, because their drags do not always grab the edge. These behaviours should be pinned down by tests.

The two resize steps in the stroke tests work the same way. They round the event's end coordinate, send a plain mouse move there, and then ctrl-drag from that point to the target. The trouble is the rounding. When the end coordinate has a fractional part of one half or more, rounding puts the press just past the event. A press that does not land on the selected event starts a new gesture instead of resizing. The separate move also depends on hover state to choose the edge, when the drag itself could choose it.

I want one helper that does what a user does. It presses with ctrl on the edge, and its first drag step is one pixel toward the target. That step stays inside the edge's resize zone, so it decides which edge the later steps move. Then it drags to the midpoint and to the target, and releases with ctrl still held. Flooring the end coordinate keeps the press on the event. With this helper the stroke test no longer needs the hover step.

The shrink-to-one-frame test needs extra care. Dragging the end exactly onto the start's coordinate could land inside the start edge's own resize zone. So I aim four pixels past the start, which is on the start's frame but short of its zone. The assertion is still that start and end times match. The long debug message on that assertion can go.

That test leaves behind a one-frame gesture whose hand and orientation are dependents. I keep it in a static field so the later ordered tests can use it. Order 7 opens the popup a couple of pixels inside the gesture and picks "Unlock Dom Hand Alignments". It asserts that both the gesture and its hand report unlocked. It then moves the hand's start to another frame on the EDT, which the unlock allows. After "Lock Dom Hand Alignments" it asserts that both are locked again, and that the hand's start and end equal the gesture's. This is what I mean by the hand coming back onto the stroke.

Order 8 adds two words straight into the collection's entered text, the way a saved file's text-only items are read in. A click inside the first word must select it. Setting the end time on the toolbar's selected entity, at a frame inside the word, must turn it into a gesture entity with text "wave" at that spot and take it out of the entered text. Delete from the second word's popup must remove that word too. This test probably relies on the toolbar selection path casting to the general EventsEntity rather than a chained type, since a gesture entity is not a chained one. It may also rely on a delete clearing the toolbar's selection. Both need a look when I run it.

Order 9 deletes the one-frame gesture through its popup and answers "Proceed". It waits for the dialog, and checks that the prompt mentions "delete selected entity". It asserts that the gesture is gone from the gesture field, and that its hand and its orientation are gone from their own fields. Because deletion destroys the shared gesture, it has to run after the lock test, which is why the order numbers matter.